The alarm search only records which calendar is selected and what text was typed. It never looks up matching name days, so the screen has no results to show. Typing a name should show the matches from the selected calendar, and surrounding spaces should not affect the search.

In the init block, AlarmController combines selectedCalendarFlow (the null-filtered selectedCalendar) with searchText. It writes SearchState(calendar, query) into stateSource, so the state carries the inputs but no result. I want this to become a real load pipeline. The search text is mapped to a trimmed query, and the first query is handled apart from later ones, which go through a timed step (400L). That input is combined with the selected calendar, run through transformLatest so a newer query or calendar cancels the older load, and collected into stateSource. The result is a SearchState holding the matched name-day items.

That pipeline lives in its own classes that take the controller as a SearchViewModel, and the init block only invokes it. So selectedCalendar, searchText and stateSource become public @JvmField members, and I add repository and searchQuery accessors for the helpers to use. The pipeline reads selectedCalendar, which can be null, rather than the filtered flow, so the fallback load probably has to handle a missing calendar, and that needs a look. Tests should cover padded input giving the same results as trimmed input, a calendar change mid-search replacing stale results, and the state reaching stateSource.